When the call ends from the engine side, for example because the remote party hangs up or the call drops, the in-call screen stays open. Its timer keeps counting, and mute and speaker remain on. The screen should close just as it does when the user presses the end-call button. Also, every time the screen is opened, another call callback is left registered and keeps acting on screens that are already gone.

Right now CallServiceActivity registers an anonymous FYCallListener with FYCall.instance().addListener on every onCreate and never removes it. Its onCallEnd only logs, because the screen was only expected to close through the end button or onCallFailed. So when the engine ends the call, nothing tears the screen down: ch_time_call keeps running and mute and speaker are not reset. The old listeners also accumulate, so a later call's events reach activities that have already finished, and those activities are still referenced.

I'll make onCallEnd do the same teardown as the end-call button: disable mute and speaker, stop the chronometer, and finish. I'm repeating those steps here rather than sharing them with the button handler; the button's handler still needs a look, since it probably ends the call too and may then also trigger onCallEnd. If so, finish running twice is harmless. I'll keep the listener in a field and remove it in onDestroy with FYCall.removeListener, the same way HomeActivity unregisters its own listeners. A test should start a call, have the engine end it, and check that the activity finishes and the timer stops. It should then reopen the screen and check that a second end event does not reach the first, destroyed instance.